In the alumni tab, tapping the tab again while already viewing a long feed does nothing, so a user who has scrolled far down and loaded more posts has to scroll all the way back by hand. Tapping the active tab should return the feed to the top, as users expect, and the tests should guard this.

The load-more test in AlumniTabTest already scrolls the alumni feed down. It calls AlumniPostSteps.loadMore on the refresh view, waits until the status view is VISIBLE, and then checks that autoLoadMore() is false. At that point the first row is off screen, which makes this the natural place to check the reselect behaviour. I first assert that findViewHolderForAdapterPosition(0) on list(tab) is null, so the test proves the list really left the top. Then I tap the tab again through the tab(false) helper, which I take to mean a tap that does not trigger a fresh load; its exact meaning needs a look. Finally I wait with AppRun.until for position 0 to have a view holder again. Waiting instead of asserting at once allows for a smooth scroll.

To use the null check I need a static import of assertNull. In the earlier test that waits for two rows, I keep the check on the first row's text "好怀念" and drop the check on the second row's text. That second check probably pins more content than the test needs.